The district filter and select use cases cast every entry in the district item list to a DistrictAttributeItem at runtime. When an entry has some other type, the cast throws and the Single fails. The list should be handled as district items directly, so this runtime failure path goes away. Behaviour stays the same otherwise: keyword matching ignores case, an empty keyword keeps every item, and selection is recomputed from the criteria.

In FilterDistrictAttributeDataUseCase, each element of districtAttributeItemList is cast to AttributeItem.DistrictAttributeItem once inside the filter and again inside the map. It then keeps items whose display contains the keyword, ignoring case. Each kept item is copied with isSelected set from atlasSearchCriteria?.districtIds, falling back to false. SelectDistrictAttributeDataUseCase does the same cast in its map. The code comments even say that a non-district item makes the cast throw, which fails the Single. That is a fragile contract. I'm assuming the list is now typed as DistrictAttributeItem in DistrictAttributeData. That change is not in this file, so I should confirm it, and check any other callers that build the list.

With that typing in place, the casts and the AttributeItem import can go. I can call display, id and copy on `it` directly, and the comments no longer mention a throw. I change both use cases together so they stay consistent. Tests should check three things. First, case-insensitive matching, and that an empty keyword keeps every item. Second, that a null criteria or a null districtIds list leaves every item unselected. Third, that order is preserved and items are selected according to the criteria.